In the reader's picker and reader screens, local names give no hint of what they hold. The shared SyncState singleton is bound to a bare `e`, and reader fields and locals have misleading names. Give them descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

In BookPickerScreen, both the constructor and onAction fetch SyncState.getInstance() into a local named `e` and then call getPrimary() on it. The same pattern with `e` is used in the sibling picker screens and in ReaderPickerScreen's BACK handling. A single letter like that reads like an exception or event variable, not the app's shared sync state. I'll rename it to `state` everywhere it is used that way, including the getVersion() check in the chapter picker. Separately, ReaderScreen's `planProgress` field and its `t`, `day` and `scr` locals become `readingContext`, `translation`, `chapter` and `verse`.

This is purely a local rename. No calls, arguments, message IDs or control flow change. So the only risk is a missed reference that fails to compile, and the compiler will catch that. No new test is needed. Existing picker behaviour, setting the item on the primary context before posting, should stay exactly as it is.